The product card views look up their child views through `app.IdRes`, and `SingleItemView` uses `app.IdRes2`. This is a separate indirection layer for view IDs. Every other resource reference in the app goes through the app module's generated `R` class. The product card and staff board views should resolve their IDs the standard Android way, through `R.id`, so the ID indirection can be dropped. Nothing should change visibly: the same layouts should still inflate, and the same child views should be found and bound as before.

Right now `ListProductCardComponentView` imports `app.IdRes` and uses it to resolve every child it needs. That covers the title, image, suggested price, price, favorite button and add-to-cart button, each through a `Lazy` lookup. The sold-out cover and coming-soon label are looked up eagerly. The sold-out text is fetched inside the cover twice: once in `init` to pin its size at 12dp, and once in `bindProductEntity` to set the action text. The sibling card views follow the same pattern: `SmallProductCardComponentView`, `SmallListProductCardComponentView`, and `SingleItemView` with `IdRes2`. So the ID indirection is spread over several classes that all inflate similar product card layouts.

The fix is to import `com.torlanix.shop.s039996.R` and replace each `IdRes.x` with `R.id.x`, keeping the same ID names. I am not touching `app.LayoutRes` here. That is a separate concern, and it probably gets the same treatment later, but mixing it in would widen the change. I also considered rewriting the lookups, for example switching to view binding or changing which fields are lazy. I rejected that. The lazy-versus-eager split is deliberate. The class comments say the parent constructor may read the overridden getters before this subclass's fields are initialized, which is why those views are resolved lazily. Changing how lookups happen would risk null views in exactly that ordering, so only the ID source changes.

The main edge case is whether every name used here exists under `R.id` with the same name. That covers `product_card_title`, `product_card_product_img`, `product_card_suggest_price`, `product_card_price`, `product_card_fav_button`, `product_card_add_to_shopping_cart`, `product_card_soldout_cover`, `product_card_comingsoon_label` and `product_card_sold_out_text`. If `IdRes` mapped a name to a differently named resource, a straight swap would compile but find the wrong view or null. I still need to check what `IdRes` and `IdRes2` actually resolve to before trusting the one-to-one rename. The IDs also have to be declared in the layouts these cards inflate, in a module whose resources are merged into that `R`. That probably holds if the app's R class aggregates library resources, but I want to confirm it.

Beyond this class, the other product card views and `SingleItemView` need the same import and replacements so that nothing still depends on `IdRes`/`IdRes2`. After that, I should search for any remaining users before deciding whether those holder classes can be deleted. Other files outside these views are probably involved as well.

For tests, a view-level test should inflate each card and assert that every looked-up view is non-null and of the expected type. It should cover the title, price, image, favorite and cart button for each card class. It should also check that the sold-out text ends at 12dp after construction in the list card, and that `bindProductEntity` makes the sold-out cover visible and sets its text. That pins down both the lazy path and the eager path, which are where a wrong ID would surface.